The song-picker fragments (album, artist and all-songs) use confusing names that do not match what they hold. The factory parameter is called `songIListener`. The list that collects consecutive songs into an album or artist group is called `rideList`, which has nothing to do with songs. These names should be clear and consistent across the fragments, with no change in behaviour.

In SongAlbumFragment, `newInstance` takes a `SongListener` named `songIListener` and stores it in the static `songListener` before it builds the fragment. `onCreateView` then walks `albumSongs`. It starts a new list whenever a song's album differs from the first song in the current list, and it flushes the last list when the index reaches `albumSongs.size() - 1`. That accumulator is called `rideList`. The name tells a reader nothing, and the odd "I" in `songIListener` is unclear. SongArtistFragment and SongAllFragment have the same factory parameter, and the artist fragment has the same `rideList` loop, so I rename them everywhere in one pass: `listener` and `group`.

This is a rename of local variables and parameters only. The grouping conditions, the empty-list guard and the static listener assignment stay exactly as they are. Because a Java parameter name is not part of the call signature, callers of `newInstance` need no edits. No new test is needed. The existing behaviour should still hold: albums split into non-adjacent runs still give several groups, and the final run is still added.